The return-goods list loses its row selection when a second return list is built, for example when another screen or a background refresh constructs one for the same or another order. The first list then shows the second list's checked states. Each return list should keep its own selection no matter how many others exist, so users don't see rows silently checked or unchecked.

ReturnGoodsListAdapter keeps its checked states in a static HashMap. Its own doc comment says every instance shares it and each construction replaces it, because the constructor fills it through initCheckedMap. When a second adapter is built with a different selectedPosition, such as "-1", which is out of range so nothing is checked, the map is reset. A row that the first adapter rebinds then reads the new states. That is the bug: selection belongs to the adapter's data, but it lives in class state. The fix is to make checkedMap an instance field so each adapter owns its map.

Callers that reach the map through the class name must now go through the instance. ReturnGoodsListActivity's select-all loop and ReturnGoodsItemClickListener's toggle use activity.adapter, so they write to the map that the visible list reads. Any other static uses probably still need a look. The doc comment should drop the "shared" wording. A test should build a list with selection "0", construct a second adapter with "-1", rebind row 0 of the first list, and check that its select_product background is still check_selected.